The gallery does not refresh after photos or videos are added, changed or deleted outside the app. MediaChangeObserver's main-thread handler uses the shared message dispatcher, but that dispatcher does nothing for the observer's kind, so its delayed reload message is dropped. A MediaStore change should end in the repository reloading, so the lists and media tables stay current.

MessageDispatcher is a Handler.Callback whose kind picks the owner. Today only kind 1, the segmentation thread of SegmentationViewModel, is handled. Every other kind falls to the default branch and handles nothing. MediaChangeObserver owns kind 0, and its handler receives message 134 a second after the last MediaStore change. Because kind 0 has no branch, that message dies, and the debounced reload never happens.

I add a case 0 that casts target to MediaChangeObserver. For what == 134 it calls requestReload on the observer's repository and returns true. Any other what returns false, so the Handler's default handling is kept. I keep the reload in the repository and do not load from the dispatcher, because the repository already coordinates jobs on AppScope and under its lock. I also update the class comment. Something still needs a look: the observer must actually post 134 with the one-second delay, removing pending copies first, and it must expose repository. A test should pin down that 134 on kind 0 triggers exactly one requestReload and returns true, and that another message returns false.